The offline screening screen calls shared pieces by names that probably no longer match them: the top bar, the state layout, the loading overlay, the base view and theme setup, the tips dialog, the paging helper, and the two view model calls for the event list and sign-up list. The screen should match the current shared and view model APIs so it builds alongside the other screens being brought in line. Nothing the user sees should change: the title, back action, loading overlay, empty state, list and both "知道了" dialogs should behave exactly as before.

This activity builds its page inside BaseView with an AppThemeState that uses ColorPalette.PROJECT. It sets the system bar colour to AppColors.pageBackground and wraps everything in a LoadingBox driven by viewModel.isLoading(). Inside is a top bar titled "线下登记筛查" whose back action calls finish(), then MainContent. MainContent remembers the paging flow once, so a recomposition does not restart paging. It collects the flow as lazy paging items and shows either an empty-state layout with "暂无数据" or a LazyColumn filled through itemsWithLoading. observeApplyList takes the sign-up list LiveData for the current user, and in two places it opens a tips dialog with a single "知道了" button.

The problem is the names. MedTopBar with canBack/onBack, StateLayout with pageState, LoadingBox with overlayIsLoading1, named state/colorPalette arguments on BaseView and AppThemeState, showTipsDialog with subText/btnCtext/btnRtext/onButtonDismiss, itemsWithLoading with lazyPagingItems, and the view model's getEventPagingFlow and loadSignUpList probably no longer line up with the shared code and view model. The sibling screens are being moved to the same newer names. CompletionRecordActivity now passes `loading =` to LoadingBox and calls BaseView and AppThemeState positionally, so this screen has to follow or it falls out of step with them.

I could keep aliases or deprecated wrappers under the old names in the shared module. That would leave two spellings of every widget and let drift come back, and it would not cover the view model methods. Updating the call sites is cleaner. The new names are TopBar with showNav and onNavClick, ComposeStateLayout with pageStateData, LoadingBox with loading, showTipsDialog with content, confirmText, cancelText and onConfirm, itemsWithLoading with data, and the view model's loadEventList and getSignUpList. The arguments stay the same. The empty cancel text and the empty confirm lambda are kept, so each dialog still shows only one button and does nothing more on confirm.

Switching BaseView and AppThemeState to positional arguments is the point to watch. That only works if the theme state is BaseView's first parameter and the system UI controller its second, and if AppThemeState takes the dark flag first and the palette second. CompletionRecordActivity uses exactly `AppThemeState(true, ColorPalette.PROJECT)` with the controller after it, which suggests that order, but I still need to check the signatures so the palette does not land in the wrong slot. I also need to confirm that loadEventList still returns the same paging flow, so that `remember { mutableStateOf(...) }` keeps creating it once. getSignUpList must still return a LiveData, because observeApplyList relies on hasActiveObservers to avoid stacking observers that would each open a dialog.

Nothing else in the screen should move. That covers the list keys of the form "offlineItem" plus the item id, the weight(1f) on both the empty layout and the list so the bottom button stays pinned, the spacedBy(14.dp) spacing, and the activity-result refresh. The import list only swaps MedTopBar and StateLayout for their new names. Any other screen still using the old names has to move as well. CompletionRecordActivity, ReceiveMessageActivity and SelectScreeningActivity are already switching to accessor-style view model calls, and the rest of the project probably needs a search for leftover uses.

A test, or at least a careful manual pass, should pin down the following. The top bar shows the title and its navigation icon closes the activity. The loading overlay appears while isLoading() is true. An empty result shows the "暂无数据" state with its picture. A filled result shows the list without restarting paging on recomposition. Both dialog texts appear with a single "知道了" button. A compile check across the module is the quickest way to catch any call site that was missed.